The Volley calls across the app pass the HTTP method as a bare literal 1, and in places a comment explains that 1 means POST. Shared-preference lookups likewise pass 0 as the mode. These magic numbers are hard to read and easy to get wrong. Every call should state its intent by name, with the requests' behaviour unchanged.

In CricActivityDetailsNews, both the home-news branch and the ESPN branch build their custom request, HomeNewsRequest or EspnNewsRequest, with a method argument of 1, and each carries a "method 1 is a POST request" comment. The literal works because Volley's POST constant has that value. Still, a reader has to trust the comment, and nothing stops someone from changing the number. Passing Request.Method.POST makes the intent self-documenting, so the comments become redundant and can go. That needs an import of com.android.volley.Request here. In other files that already reference Volley types by fully qualified name, I'll use the qualified constant instead, to match their style.

The same cleanup applies to LiveMatchFragment, VideosFragment, ScoreFragment, FantasyFragment, NewsFragment and PromoResponseListener. Where those files call getSharedPreferences with 0, I'll pass Context.MODE_PRIVATE and add the Context import where it is missing. The substitutions have identical numeric values, so URLs, params and listeners stay as they are. A test would only need to confirm that each request still reports POST from getMethod().